When getMos is called with a notification id that has no correlated managed objects, or getNotificationIds is called with a managed object that has no correlated notifications, the lookup fails. It should return an empty array instead, so callers can ask about any id or object without special handling.

Both getMos(Integer) and getNotificationIds(Mo) call buildCash() and then pass the key straight to getSet. getSet probably assumes the key is already present in nidToMos or moToNids. For an unknown key it likely returns null, which then fails on size(), or it throws on its own. Either way the caller gets an exception instead of an answer. The simplest fix is to check containsKey on the matching map before calling getSet. When the key is missing, I use a fresh empty TreeSet, and the existing toArray conversion then yields a zero-length Mo[] or Integer[].

I could change getSet itself to handle missing keys. But getSet may be shared with code that fills the maps and relies on its current behaviour, so I'd need to read it first. Guarding at the two public entry points keeps the change local. A test should cover an unknown nid and an unknown Mo and expect empty arrays back. It should also check that known keys still return their correlated sets.